When the app is pointed at the stored test request address, image uploads still go to Qiniu's production zone. The resulting download URL also still points at the production image domain. Testers therefore can't exercise the upload flow against a local or staging server, and test uploads mix with real data. When the test address is in use, uploads should go to that ip:port, the returned download URL should be served from that host, and upload statistics reporting should be off. Normal behaviour should stay exactly as it is otherwise.

Today the upload manager builds its Qiniu Configuration with timeouts and a recorder but no zone, so the SDK picks its default zone. On success the download URL is always the fixed production image domain plus the key, and the log line repeats that same hardcoded string. PrefManager already stores a request address IP and port, plus a flag saying whether the test address is in use. The uploader simply ignores them.

I want one small private helper that returns "ip:port" only when an IP is stored and isUseTestAddress() is true, and null otherwise. Three places branch on it. The first is the configuration, which gets a FixedZone over that single host when it is non-null and a null zone otherwise. The second is com.qiniu.android.collect.Config.isRecord, which I turn off in test mode so the SDK doesn't report collected upload data. The third is the success callback, which builds "http://" + host + "/img/" + key instead of the production domain. The helper needs a Context, and this manager has none. I use the SDK's ContextGetter.applicationContext() rather than threading a context through the callers. I log getDownLoadUrl() so the log always matches what is stored.

One catch is that the configuration and UploadManager are built once in the initialization block, while the URL is worked out at each success. Toggling the test flag after the manager exists could leave uploads and URLs disagreeing, so I should look at when that initialization runs. A test should check three things. With the flag off, or the IP null, the URL is the production one. With the flag on, the URL uses the stored ip:port and the /img/ path. In that test case isRecord should also be false.